The project no longer builds because the screen title and the location models' geoName and geoId can no longer be assigned as properties. Separately, saving the push-notification token overwrites the stored login token. Both break login and the location list.

Right now LocationScreen sets the title through mainActivity.name. For each device-location group it also assigns geoId and geoName on the header, and geoId and geoName on every location row. The accessor shape behind these names has probably changed. MainActivity's name, the header's geoName, and LocationModel's geoId and geoName now have to go through explicit set functions, so these assignments stop compiling. I am switching them to setName, setGeoName and setGeoId rather than reshaping the models back, because SearchScreen, LocationAdapter and ChartScreen already move to the same explicit accessors. The header's geoId is still assigned directly, so I leave that one alone. A group whose locations are null still gets a header and adds no rows.

The token bug has a different cause. ReadTokenKey and WriteTokenKey use the same preference key as the login token, so each write replaces the other. The fix is to give the notification token its own key. A test should check that rows and headers carry matching geoId and geoName, so that the adapter groups rows under the right title. A second test should check that writing the notification token leaves the login token intact.